The test suite for the TLS-side Hash DRBG (HASHDRBG) checks only that setSeed changes the output. Nothing shows that the generated bytes are correct. A wrong derivation, reseed, or additional-input step could pass every current test while producing output that differs from a standard Hash_DRBG. I want a test that runs HASHDRBG for SHA-256 at strength 256 and the JDK's own Hash_DRBG on the same entropy and nonce, then requires byte-for-byte identical output. It should cover the first generate call and a generate call with additional input after a reseed.

The existing setSeedWithALongSupplementsTheState test builds a HASHDRBG by hand. It sets the digest to SHA-256, ss_bytes to 32, seed_byte_count to 55 and initDone to true, and uses reflection to set the private seedlen (440) and outlenbits (256). It does this because init stops at a hidden provider name. It then wraps the DRBG in a SecureRandom and checks only that two seeds give different output. That proves sensitivity to the seed, not correctness. Nothing in the file compares HASHDRBG against a reference, so an error in instantiate, generate or reseed would go unnoticed.

The obvious reference is the JDK's own Hash_DRBG from the SUN provider. It implements the same construction, and I can drive it deterministically. The problem is entropy: SUN normally draws from system sources. The internal types sun.security.provider.EntropySource and MoreDrbgParameters let me inject a fixed entropy source and a nonce. I reach both by reflection and build the source as a java.lang.reflect.Proxy. The handler returns successive slices of one fixed 64-byte array, advancing a counter by the requested length, which it reads from the second argument. The test depends on the constructor order of MoreDrbgParameters: entropy source, mechanism, algorithm, nonce, a boolean, then an instantiation. Reading it through getConstructors()[0] is fragile, and I need to confirm it against the JDK in use. The module opening also needs a look, because the sun.security.provider package may not be exported to the test.

On the HASHDRBG side, the same 64 bytes go into the entropy field as a ByteBuffer. Both DRBGs then consume from the same stream. Instantiation at strength 256 should draw 32 bytes on each side, and reseed the next 32. I'm assuming both sides request the same counts; if the test fails, that is the first thing to check. Once the entropy is set, I call instantiate(null, nonce) directly, with no personalization string. On the JDK side I use DrbgParameters.instantiation(256, RESEED_ONLY, null), so neither side uses prediction resistance.

The hand-built state is now needed in two tests, so I pull it into a private static helper, sha256Drbg. It takes an optional entropy array; null leaves entropy unset, which suits the setSeed test. I keep the comment explaining why init can't be used. While tidying, I import java.util.Arrays and drop the fully qualified call in the setSeed test.

The new test, hashDrbgMatchesTheJdkHashDrbg, should pin down three things. First, the 80-byte output right after instantiation matches. The output is longer than one SHA-256 block, so the hashgen counter loop is exercised. Second, after reseeding both, a generate call with 20 bytes of additional input matches. The JDK takes that input through DrbgParameters.nextBytes(256, false, input), and HASHDRBG takes it through generate(80, false, input). Together these cover instantiate, generate, reseed and the additional-input path.

One edge case worries me: the JDK instance may pull entropy lazily, on first nextBytes. That is fine, because the shared counter only advances when entropy is requested, so the order stays consistent. If either side asked for a different amount, the arrays would diverge, which is exactly what the test should catch.